Several click handlers launch screens such as SpecialDetailActivity and SpecialListActivity by calling Anko's internal helper directly, passing class objects and hand-built arrays of pairs. That reaches into the library's internals package and is verbose. The launches should use Anko's public API, with the same targets and extras.

In ChannelRowPresenter, type 3 items call AnkoInternals.internalStartActivity with SpecialDetailActivity::class.java and an explicitly typed array holding "id" to item.typeId. Type 4 items do the same with SpecialListActivity and an empty array. Both go through the view's context. The helper lives in org.jetbrains.anko.internals, which is meant as implementation detail, and the array boilerplate hides what is being launched. Anko's public reified Context.startActivity extension takes vararg pairs and, as far as I know, builds the same intent the internal call does. So I switch to it and import org.jetbrains.anko.startActivity in place of the internals import.

The "id" extra must keep its key and value, and type 4 must still pass nothing. The null-safe context?.let guard stays as it is. The same pattern exists in the sibling row presenters, NoticeHandler, SearchActivity, InstalledFragment and the special-list presenters, so those get the same treatment. Any other leftover AnkoInternals usage still needs a search. A test should check that the launched intent targets the right activity and carries the expected "id" extra.